The pig form controller, and several screens around it, still tint their sex and neuter icons through our in-house `compat.ContextColors` helper. It duplicates what AndroidX already provides, and it is one more odd package to keep alive. The form also imports `Query` from the bare `db` package, while its sibling database types live under `app.db`. I'd like these screens to resolve colours the standard AndroidX way, and to take `Query` from the same package as the rest of the database layer. That leaves one clear path for colour lookups and consistent imports, with no visible change to the icons.

Right now `PigFormController` builds three status icons: female, male, and the "not neutered" one. For each it creates an `IconDrawable` and calls `applyTintList` with an int from `ContextColors.getColor(ctx, R.color.…)`, using `female`, `md_blue_700` and `md_grey_800`. It then sets the icon size and places the drawable as the left compound drawable. The colour lookup is the only thing tied to the `compat` helper. `ContextCompat.getColor` from androidx.core takes the same (Context, resId) arguments and returns a colour int, so the swap is a drop-in at each call site. Tinting, sizing and placement stay as they are.

I could keep `ContextColors` and just have it delegate to `ContextCompat`. That would still leave a redundant layer that every reader has to look through. Replacing the call sites directly is simpler, and the same swap is happening in `PigActivity`, `NotificationHolder`, `PercentButtonBinding`, `CreateDistributionActivity` and the slaughter-tag screen. One of those uses `getColorStateList`, which also has a `ContextCompat` equivalent. Once every caller is gone, I should check whether `ContextColors` can be deleted outright. For `Query`, I'm only moving the import to `app.db.Query`. I need to confirm that class exists there and that its API matches whatever this file calls on it. Otherwise the build breaks rather than behaving differently.

The main risk is behavioural equivalence. If `ContextColors.getColor` resolved theme attributes, or returned a state list where `ContextCompat` returns a plain int, the tints could shift. I'll check its implementation before removing it. Nothing here is really unit-testable beyond compilation. A quick instrumented or screenshot check that the female, male and neuter icons keep their colours and small size would pin down that nothing visible changed.